The thumbnail strip composables depend on helpers and types with opaque names: a box-scope singleton reached as `v_2.a`, a semantics call `s_2.a`, and a helper `C_2.v` from the camera2 internal package that supplies the remembered interaction source. Readers can't tell what these do, and the camera2 import is an odd, fragile dependency for UI code. The code should use the standard Compose names and spell out the remembered interaction-source step. Rendering, click handling and accessibility must stay exactly as they are. The tab and banner composables should get the same treatment.

Today `ThumbnailComposables` builds two boxes, the scroll-indicator track and the item image box. Each takes its scope from `v_2.a` into a local `v_2 boxScope`. The clickable item card gets its semantics through `s_2.a(clickableModifier, semanticsAction)`, where `semanticsAction` is the remembered `DetailBindingAction`. The interaction source for the card comes from a ternary: if `composerImpl.rememberedValue()` returns the empty sentinel, it calls `C_2.v(composerImpl)`; otherwise it uses the cached value. None of these names says what it does, and `C_2` lives in `androidx.camera.camera2.internal`. Nothing about camera belongs in a thumbnail list, so that import ties this code to a package it has no reason to know about.

The box scope is the singleton instance behind `BoxScope`, so I reference `BoxScopeInstance.INSTANCE` directly. The semantics call takes a modifier and a lambda and replaces the node's semantics, which is `SemanticsModifierKt.clearAndSetSemantics`. The lambda and modifier arguments stay as they are, so the accessibility output should not change. The tab and banner composables both use the same `v_2` pattern, with `C_2` in the tab file and `s_2` in the banner file, so they get the same renames. The carousel view holder's `androidx.core.view.C_2.a(view, action)` calls become `OneShotPreDrawListener.add`.

For the interaction source I could keep calling a shared helper and just give it a better name. I'd rather write the remember step inline: if the remembered value is the empty sentinel, create a `MutableInteractionSource()` through `InteractionSourceKt`, store it with `composerImpl.updateRememberedValue`, then cast. That matches how the same file already handles `offsetLambda` and `semanticsAction`: check for empty, build, update the remembered value. A reader sees one idiom throughout, and the camera2 import can go. I expect `C_2.v` did the same create-and-store internally. If it didn't store the value, the source would have been rebuilt on every composition, so I should confirm that the new form keeps the instance stable. Dropping the helper frees the `C_2` import here and in the tab file.

One trap with the rename: it follows the simple name `v_2`. The parsed colour locals are declared with the fully qualified `androidx.compose.ui.graphics.v_2`, the result of `j.a_2.x(...)`, and a simple-name rename will turn these into `androidx.compose.ui.graphics.BoxScopeInstance`. The same happens in the tab file with `ColorParser.parseOrNull`. That type is a colour wrapper, not a box scope. I need to check that whatever that name resolves to in the graphics package is really what the parser returns and that the null fallback to the colour resource still type-checks. Otherwise those declarations need their own correct name.

The dirty-flag logic for rebuilding the click action, the `BoxScopeInstance` calls such as `boxScope.a(...)`, which keeps its current method name, and the null-image-URL fallback to an empty string all stay as they are. The other call sites mentioned above, plus files not covered here that still import `C_2` or `s_2`, need a search so no reference to the old names survives.

Tests should pin down behaviour rather than names. The card's interaction source should be the same instance across recompositions, so press and ripple state survives a scroll. The card's semantics should be cleared and replaced by what `DetailBindingAction` sets, with no merged child text leaking through. Clicks should be enabled only when `item.landingUrl` passes its check. The indicator thumb and the item background circle should still use the parsed colour, or fall back to the fixed colour resource when parsing gives null.